The code that reads a past purchase holds the three address lines in locals named element1, element2 and element3. Beside the existing variable `element`, which tracks the current JSON key, these names say nothing and are easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

In the part of PastPurchase that reads the params object, a variable `element` holds the name of the key being read, probably so a failure can report which field was bad. The three address values go into element1, element2 and element3, which all start as null and are set only when params.has reports the matching "address1", "address2" or "address3" key. They are then passed to setAddresses together with getBrand() in slot 0, because setAddresses overwrites brand from that slot. The names element1–3 look like more key names, not address values. That is confusing right next to `element`.

I will rename them addressLine1–3 and leave the control flow alone. The null defaults stay, and so does the array order with brand first, so a missing key still gives a null slot. Renaming `element` as well would widen the change with no gain. The locals are method-scoped, so no other code depends on their names. A test should check that brand and the three address lines reach setAddresses in the same slots as now, both when the keys are present and when they are absent.